The DropdownMenu wrapper in ComposeContent carries its own reflective lookup and cached Method field. It duplicates logic the class already has elsewhere and hard-codes a parameter count of 16 to pick the mangled overload. Route it through the same shared reflective call path the other wrappers use, so that every material3 entry point is resolved in one consistent way.

Today dropdownMenu keeps a static Method field. On first use it scans AndroidMenu_androidKt's public methods for a name starting with "DropdownMenu-" and a parameter count of exactly 16, then invokes it with the defaults and the mask 0x7fc. Any ReflectiveOperationException is wrapped in IllegalStateException. This duplicates what the class's generic call helper probably already does for the other composables. Judging from the new call shape, call takes the owner class, a receiver, and a base name, and presumably matches the mangled name and the argument count itself. If it doesn't resolve "DropdownMenu" to the suffixed JVM name the way the old prefix check did, that needs a look.

I'll delete the dropdownMenu field and replace the body with a single call passing AndroidMenu_androidKt.class, null, "DropdownMenu", and the same argument list. The 16 arguments stay the same, including boxed 0L/0f values and the trailing 0, 0, 0x7fc. The method then depends on call's own lookup and exception handling rather than its own. A test should render a dropdown with expanded true and false. It should confirm the correct overload is chosen and that onDismiss and the content lambda are wired through.